The update reminder dialog still relies on unclear, non-public helpers. It opens its follow-up fragment through a class named a_2 and opaque calls e(0, …, 1) and j(), and it tints the cover layout with a local ColorHelper.withAlpha. Nobody can tell from reading this what the transaction does, and it breaks as soon as those internals change. The dialog should use the standard AndroidX fragment transaction and color utilities and behave exactly as before: the target fragment is added under its tag, the commit is tolerant of state loss, and the cover gets the same translucent theme tint.

Right now, when the dialog hands off to a target fragment, it builds an a_2 around the stored fragmentManager. It calls e(0, fragment, key, 1) and then j(). Reading the arguments, 0 looks like "no container", the tag is key, and 1 probably means an add operation. My best reading of j() is commitAllowingStateLoss, though that is inferred. Another file that is changing has the same shape in InstructionDialogFragment.show, and there the same sequence maps to beginTransaction(), add(this, tag) and commitAllowingStateLoss(). So I'll express it here with that public trio too.

I'm deliberately keeping commitAllowingStateLoss and not using plain commit(). This handler can run from a network callback after the host has saved its state, and plain commit would throw there. The other file's i() call maps to commit(), which suggests the two calls really were distinct. The @SuppressLint("CommitTransaction") annotation can stay as it is.

For the cover tint, ColorHelper.withAlpha(themeColor, 76) becomes ColorUtils.setAlphaComponent(themeColor, 76). That is the same alpha on a 0–255 scale, so the background should look identical, assuming withAlpha replaced the alpha rather than multiplying it. I still need to check that assumption. I also need to confirm that no other code in this file uses ColorHelper or a_2 before I drop the imports.

A test should pin down the hand-off. After the click path runs, fragmentManager.findFragmentByTag(tag) should return the target, with no container view. It should also not throw when state is already saved. Separately, the cover layout's background should be themeColor with alpha 76.